ConnectionLogActivity keeps the three log text views in locals named textView1, textView2 and textView3. The names do not say which view shows the connection log, which shows the result message and which shows the list of common connection problems. That makes the screen harder to read and maintain. Related code is getting the same treatment. The views should get names that match their purpose, with behaviour left exactly as it is now.

In onCreate I look up tv_connect_msg, tv_result_msg and tv_common_msg into textView1, textView2 and textView3. The first shows connectMsg, or "无连接日志" when it is empty. The second shows DrHelper.getResultLog(), or the pointer to the common-problems text when that is empty. The third shows the numbered tips built up in stringBuilder. Nothing is wrong at runtime. The only problem is that a reader has to match the numbers to the layout ids to know which view holds what. I'll rename them connect, result and common to match the ids and the strings they display. I'm following the same pattern as the renames in the MediaListFragment classes, such as filter2 becoming groupChangedFilter and s1/s2 becoming startText/endText.

This is a rename of locals only, so nothing else in the class has to change. bindWifiSwitch stays as it is and still mirrors WiFiUtils.isForceBindWiFiMode(). logText is still connectMsg + resultMsg with no separator, which is exactly what clickCopy puts on the clipboard. The one thing to watch is that result does not shadow or clash with resultMsg or any field. These are new locals inside onCreate, so it should compile cleanly. No new test is needed. An existing UI check that the three views show the same text and the copied text stays identical would cover the change.